The Twitter session handling in the disconnect callback, friends screen and login callback is cluttered with casts to TwitterSession and TwitterAuthToken that the SDK's types already guarantee. These casts make the code noisy and harder to read. Remove them without changing behaviour.

In the disconnect callback, the null check on the active session wraps getActiveSession() in a cast to TwitterSession before comparing it to null. The cast has no effect on a null comparison. It is the only reason the TwitterSession import is there, so the import goes with the cast. The other Twitter code has the same habit. In the login callback and the friends activity, result.data and twitterSession.data are cast to TwitterSession even though the Result is already parameterised with TwitterSession. The login callback also casts getAuthToken() to TwitterAuthToken.

I'm dropping only the casts the declared types make redundant. In loadTwitterFriends I keep the cast on sessionInfo.getAuthToken(). The value is read through the broader Session type, so that cast probably still matters. A cast removed where it isn't implied would be a compile error, not a change in behaviour. So the check is that everything builds, and that connect, disconnect and friend loading still store, clear and use the session and user name as before.